The scanner's action code builds every token from a bare integer kind: 1 for identifiers, 15 for a left parenthesis, 28 for assignment, and so on. Nothing in the scanner says which number means which token, so reading it or checking it against the grammar means looking up a table somewhere else. If the numbering ever moves, this code silently produces wrong tokens. I want each token construction in the scanner to name its token kind, so the code reads clearly and stays correct if the kinds are renumbered. What the scanner emits must not change.

Today most action cases in the generated scanner's switch return a new Token built from a literal integer. Some calls pass yytext() or a parsed value, and all pass yyline+1 and yycolumn+1. The integers run from 1 to 32. Identifiers are 1, integer literals 2, string literals 3, keywords 4 through 14, and punctuation and operators 15 through 32. Nothing next to these calls ties a number to a meaning. The scanner works only because the numbers happen to match what the Token class and the parser expect.

The cause is plain duplication of knowledge. The token kinds are defined in Token, and the scanner repeats their values as raw numbers instead of referring to them. The switch is also ordered by generated state number, not by token kind. That makes the mismatch easy to miss: case 27 yields 23, integer negation, and cases 45 to 47 yield 27, 28 and 26. A reviewer cannot tell at a glance whether any of these are right.

The fix is to replace every literal kind with the matching named constant on Token, such as Token.IDENTIFIER, Token.LEFT_PAREN and Token.ASSIGNMENT_OP. Only this file changes, so the Token class must already expose these names, and I need to confirm each one exists with exactly the value it replaces. I am not changing the constructor calls' other arguments, the NumberFormatException handling around integer parsing, or fixStringLiteral. I am also not touching the default branch or case 49. I could instead regenerate the scanner from its lexer specification with named constants in the actions. That is the better long-term home, and it still needs a look to see whether the specification already uses names or also embeds numbers. If it embeds numbers, the next regeneration would undo this edit, so the specification should get the same treatment. I considered an enum, but it would change Token's constructor signature and ripple into the parser, which is more than this task needs.

The main risk is a transcription slip, because the mapping has to be done by hand across about thirty cases. I check each pairing against Token's definitions: 4 DO, 5 ELSE, 6 FALSE, 7 FUNCTION, 8 IF, 9 PROCEDURE, 10 REF, 11 THEN, 12 TRUE, 13 VAR, 14 WHILE. Then 19 to 22 are the four arithmetic operators, 24 and 25 are less-than and greater-than, 26 is equal, 27 not-equal, 28 assignment, 29 concatenation, and 30 to 32 are semicolon, colon and comma. The string and integer literal cases keep their value argument, so the correct constructor overloads are still chosen.

Because only constant references change, the compiled output should be identical as long as the constants are compile-time int constants with those values. If any of them is not a static final primitive initialized with a constant, a case could behave differently. That is worth checking in Token.

A test should scan a short input containing every keyword, every operator and punctuation mark, an identifier, an integer literal and a string literal. It should assert the exact sequence of token kinds, compared against the named constants, along with the line and column values. It should also keep the existing check that an overlong integer literal raises ScannerError with its message. Running the test before and after the change pins down that the output is unchanged.